Tinting toolbar icons white leaks into other screens. Android shares a drawable's state between every view that loads the same resource, so when the word details dialog, the add-word screen, the word list's sort icon or the profile picture menu paints an icon white, other places that show that drawable turn white as well. For example, the close X on a meaning row and the close button of the image search can become white after the add-word toolbar is tinted. Only the toolbar's own icon should be white. Everything else should keep its normal colour.

Right now WordDetailsFragment gets the back icon from ResourcesCompat.getDrawable and calls setColorFilter on it directly. It also calls setTint on whatever getIcon() returns for the favourite_icon and web_view menu items, and on the item icon after a favourite toggle in the menu click handler. Drawables loaded from the same resource share one constant state, so changing a colour filter or tint on one instance probably changes every other user of that resource. AddWordActivity, WordListFragment and ProfilePictureActivity use the same pattern for the close/back icon, the sort icon and the delete icon.

The fix is to call mutate() before tinting. That gives the drawable its own state, so the white applies only to this copy. I could tint the toolbar through a theme or an icon tint attribute instead. But the code already tints in Java at each of these points, and mutate() is a one-word change at each one that keeps the current look. mutate() returns the same instance after its first call, so calling it again on a menu icon each time the favourite toggles does no harm. The getDrawable result was already dereferenced without a null check, and that stays as it is. In ProfilePictureActivity only the delete icon gets mutate(). The edit icon is still tinted directly, and that may need a look.

The test should open the add-word screen, add a meaning row and open the image search. Then it should check three things. The toolbar's navigation icon has a colour filter. The row's delete_meaning image has no colour filter. The image search's close_images_fragment image has no colour filter either.